Callers of the plist parser have to cast the result of `getHandler()` to `PListXMLHandler`, and values read from a `Dict`'s config map have to be cast to `PListObject`. These redundant casts clutter the code and hide type mistakes from the compiler. They should go away, and callers should get typed results directly.

Right now `PListUtils` parses the file and then casts `parser.getHandler()` to `PListXMLHandler` before calling `getPlist()`. In `junction` it copies each entry from `newConfig.getConfigMap()` into `oldConfig.putConfig`, casting every value to `PListObject`. `LoginManager` repeats the handler cast. These casts are only needed because the parser's getter and the config map's value type are declared too broadly. Once the parser returns the concrete handler type and the map is typed to hold `PListObject`, the casts are just noise, so I remove them at each call site.

The casts only compile away if those declarations really change, so the parser's `getHandler` return type and `Dict`'s map declaration still need a look. I also need to check every other caller of both for now-redundant casts. The `(Dict)` cast on `getRootElement()` in `LoginManager` stays. Behaviour should not change. A test should confirm that a parsed file still yields the same `PList`, and that `junction` still overwrites old keys with the new values.